The rotate animator's `animateView` is cluttered. It pulls the animator set into a local, builds the rotation animator under the misleading name `visibility`, and only then hands it over. Make it a compact, readable one-step registration that keeps the wobble animation exactly as it is today.

Right now `animateView` fetches `getAnimatorSet()` into a local `animatorSet`. It creates an `ObjectAnimator.ofFloat` on the view's "rotation" property with the keyframes 0, 10, -10, 6, -6, 3, -3, 0 and stores it in a variable called `visibility`. Then it calls `playTogether` with that single animator. Neither local is reused, and the name `visibility` misdescribes a rotation. That makes the method harder to read than it needs to be.

I'm passing the `ObjectAnimator` straight into `getAnimatorSet().playTogether(...)`. The same keyframes and property go to the same set, so behaviour shouldn't change. I'm not renaming the variable instead, because with one animator a local adds nothing. Once the local is gone, `AnimatorSet` is no longer referenced in this file, so its import goes. The `ObjectAnimator` and `View` imports stay.

One thing to confirm is whether `getAnimatorSet()` returns the same instance on each call. Here it's called only once, so that doesn't matter. A test should check that the set still ends up holding exactly one rotation animator with those eight values.